On the monitor tab, a newly created group with no alert can show another group's alert text and time. This happens when its row in the group list reuses a view that held a group with an alert. Each row should show only its own group's alert, or nothing when the group has none.

In MonitorHeaderExpandableAdapter's child view method, the holder's group name is always set. The alert fields tv_current_time and news_content are only written inside the branch where getRelated() is non-null. When the list recycles a row from a group that had a related news entity, a group without one keeps the old time and content. I'll empty both fields before the null check, so every path starts clean. I prefer this over adding an else branch, because the nested date check inside the related branch may also skip setting the time, and clearing first covers that too.

In MonitorTabTest, after the group is created and stored, I'll pause and resume the main activity. I'll settle until the first section has at least three children. Then I build child 0 and check it is "我的分组" with content containing "华东制造租赁涉诉". Next I pass that row as convertView for child 1 and assert "债券发行人" with empty news_content.